The registration screen has fallen behind the other activities. Login, nickname update and the K-line screen now use the shared dialog builder, device-id helper and WeChat install check, but registration still calls the older dialog class, the old dip-to-pixel helper and an install check whose name reads the opposite of what each branch does. As a result the screen may not build against the current helpers, and the "WeChat not installed" toast is hard to trust. Registration should use the same helpers as its sibling screens, and every WeChat check on it should clearly mean "not installed."

Right now the activity raises every warning dialog, such as an empty username, password or nickname, a nickname over 8 characters, a failed registration, a failed sync or a failed WeChat login, through `CustomDialog.Builder`. It scales the field icons with `Tools.dipToPixels`. In three places, `loginWithWechat`, the share step after WeChat registration and `shareToWechat`, it guards on `WeChatInstallChecker.getInstance().isWeChatInstalled(...)`. In each of those places the true branch shows a toast saying WeChat is not installed. The else branch goes on to `getPlatformInfo` or `ShareAction`. Read literally, an installed WeChat triggers the "not installed" message. So either the method is misnamed or the branches are inverted.

The sibling activities have already settled this. LoginActivity, UpdateNickNameActivity and KLineMainActivity import `PayDialog` in place of `CustomDialog`. KLineMainActivity has dropped `WeixinUtil.isWeixinNotInstalled` for `WeChatInstallChecker.getInstance().isNotInstalled`. Device ids now come from `Tools.getDeviceUniqueId`, which this file already uses. The remaining stragglers here are the dialog class, the dip helper and the install-check method. I'll move them to the same names so the project uses one vocabulary and this screen builds against the current helpers.

I'm choosing `isNotInstalled` over flipping the branches around a "true when installed" method, because the existing code is already written as "if missing, toast; else proceed." Keeping that shape makes the change a name swap in every spot, and it matches how KLineMainActivity reads. The new call states the intent outright, so the condition and the toast agree. Before relying on it, I still need to confirm that `isNotInstalled` really returns true when the WeChat package is absent. If it returns true when installed, the toast would still fire on the wrong devices.

For the dialogs I'm replacing each `new CustomDialog.Builder(RegisterActivity.this)` with `new PayDialog.Builder(...)` and leaving the chain untouched. That only works if `PayDialog.Builder` offers the same `setTitle`, `setMessage`, `setPositiveButton(String, DialogInterface.OnClickListener)` and `create()` methods. The other activities use exactly that chain, which makes it likely, but I'll check it against the class, along with any negative-button calls in the share prompts that fall outside what I'm touching. Likewise, `Tools.dipToPx` has to accept the same argument types (the `iconSize` value and a density float) and return something assignable to `iconSize`. Otherwise the icon bounds on the username, password and nickname fields will change.

Other files in the project probably still reference `CustomDialog`, `dipToPixels` or `isWeChatInstalled`. A project-wide search should find the remaining callers so the old names can go away cleanly. The WeChat-registration branch deserves care. When WeChat is missing, it shows the toast and, if `launchedFromMain` is set, builds an intent. That navigation has to keep happening exactly as it does today. Only the condition that guards it should change.

A test should pin down the install check in both states. With WeChat absent, all three entry points (WeChat login, the post-registration share step and `shareToWechat`) should show their "not installed" toast and never reach UMShare. With WeChat present, they should proceed to `getPlatformInfo` or the share action. The validation path is also worth covering. A blank username, password or nickname, and a nickname longer than 8 characters, should each still produce a dialog with the same title and message text, and tapping "确定" should dismiss it.